Null checks on parameters across the codebase call an unclearly named helper, A7.k_2.f, when the standard Kotlin runtime check should be used directly. In PluginRegistry.install, plugin and configure should be checked with the standard check so the intent is readable and consistent with the other files.

Right now PluginRegistry.install starts by passing plugin and configure to A7.k_2.f along with their parameter names. Only then does it look up any earlier configurer for plugin.getKey() in the configurers map and chain the new one after it. The helper's name says nothing about what it does, but the way it is called, an argument plus its parameter name at the top of a method, matches the Kotlin runtime's parameter null check. I'll switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The name strings and the order stay the same, and the map chaining logic is left alone.

I'm making the same substitution in many other classes in this sweep, including DAOs, query callables, receivers and entities, so the whole codebase uses one convention. Some of those files already import k_2 directly, and there I replace the import instead of adding one next to it. After the sweep I still need to check whether anything else uses A7.k_2 before I remove it. A test should confirm that passing null for plugin or configure still throws and that the message names the right parameter.